When the system recreates BlockNameFragment, for example after a rotation or after the process is killed and restored, the block's id and name come back null. That leaves the screen blank or broken. The fragment should keep its block id and name across recreation.

Right now the two-argument constructor only assigns blockId and blockName to fields, and its own comment admits the problem. When the framework restores the fragment, it instantiates it through the no-arg constructor and never calls ours, so both fields stay null. One piece of state the framework carries over for us is the arguments Bundle. So I'll also put both values into a Bundle under the keys "blockId" and "blockName" and call setArguments from the constructor. Then I'll override onCreate to read them back when getArguments() is non-null.

I'm keeping the constructor signature so existing callers don't change. That's less churn than switching to a newInstance factory. I'm also keeping the direct field assignment, so the values are there even before onCreate. The null check covers a fragment made with the no-arg constructor and never given arguments. In that case the fields stay as they were. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the id and name survive.